A few comments in the sound class are in English, while the rest of the codebase writes its comments in French. The mix makes the source harder to read for the French-speaking maintainers. These comments should be in French, with their meaning kept and no change to behaviour.

In Son, two comments are in English. One explains why u-law and a-law input is turned into signed PCM before a Clip plays it. The other sits above run() and says the loop plays the clip once per remaining turn until stop() releases the thread. The while condition in run() compares thread to Thread.currentThread(), which fits that comment. The same kind of English comment probably turns up in MenuScore and MultiSon as well, so those should be converted in the same pass to keep the project consistent.

I am only translating. I keep each comment where it is and keep what it says, including the idea of "once per remaining turn". I write it without accents, the way the French comments nearby seem to be written. I am not moving or merging any comment, and I am not touching any code. Nothing needs a test, because the program should compile and behave exactly as before.